Report and edit forms wire a code field to its name field through several differently named helpers (LookupBinder.bind, Dictionaries.attach, linkLookup, bindWithLabel, bindLookup, bindContactLookup) that all do the same job. We want one consistent call for binding a code to its dictionary lookup, so forms read alike and are easier to maintain.

In this delivery-note filter panel, the client and representative codes are bound to their names through LookupBinder.bind, passing the form, the code field, the name field, the table ("CLIENTES" or "REPRESENTANTES") and the label. Other forms do the same thing through Dictionaries under other names: attach, linkLookup, bindWithLabel, bindLookup and bindContactLookup. PurchaseForecast also calls LookupBinder.bindColumnLookup with a column name instead of a field. The behaviour is the same in every case, but each form reads differently.

I am putting everything on a single Dictionaries.bind. Dictionaries already holds most of these variants, so it is the natural home, better than moving everything onto LookupBinder. The column-name case in PurchaseForecast needs a bind overload that takes a String. Every caller has to switch over, including the other files in this batch. After that, LookupBinder and the old names can probably go once nothing else references them. CarrierLinker.link and addLookup are a different mechanism and I leave them alone. A test should check that entering a code in each form still fills the name from the right table and shows the same label as before.